In the entity preview renderer, the locals that save entity state before rendering and restore it afterwards have misleading names. One that holds the always-render-name-tag flag is called a yaw offset. Others that hold swing progress and previous swing amount are called limb swing values. The code should read truthfully so that the save and restore pairs can be checked at a glance, and behaviour should not change.

Before drawing the preview, the method copies several fields from the entity into locals. It then zeroes renderYawOffset and limbSwing, draws, and writes the saved values back. The names do not match what they hold. prevRenderYawOffset holds getAlwaysRenderNameTag(), and a separate prevYawOffset already exists for the real yaw. prevLimbSwingAmount holds swingProgress. prevPrevLimbSwing holds prevSwingAmount. With names like these, a reader cannot easily tell whether each value goes back to the right field, and that is exactly the mistake a preview renderer must not make.

I'll name each local after the field it mirrors: prevAlwaysRenderNameTag, prevSwingProgress and prevSwingAmount. prevYawOffset and prevLimbSwing keep their names. I won't touch the fields or the order of the steps, so this is purely a rename. The same cleanup of swing names runs through the hat and base model code, so the naming stays consistent. I should still check that no other local in the method reuses the new names. A test, if wanted, would confirm that every saved field has its original value after a preview render.